The OrderHistoryTest helper that places orders sometimes fails, because Parse 1.13.1's deep save can error out when the prescription image's file upload finishes partway through the save loop. Order-history tests should place their orders reliably, without these intermittent failures.

The placeOrder helper builds a ParseAddress and a ParsePresImage that holds a freshly created ParseFile read from ic_prescription.png. It then gives a new ParseOrder the address's objectId and relies on saving the order to cascade through the unsaved children. With Parse 1.13.1 that deep save can fail when the file upload completes in the middle of the loop that walks dirty children. The result is an occasional failed save, and that failure has nothing to do with order history itself.

The simplest fix is to call image.save() right after setting the prescription file. That uploads the file and persists the image before the order's deep save runs, so the loop no longer has a pending upload to trip over. Rewriting the helper to avoid nested objects would be a larger change, and it would stop the helper from matching how PlaceOrderTestAct's PlaceOrderAsync stores orders, which is what the helper is meant to reproduce. I'm also updating the doc comment to explain why the image is saved first. The tests that use placeOrder should then pass every time, with the image already having an objectId when the order is saved.